When participants are imported through the Online Client, with the column mapping supplied as a map rather than read from the import file, participant custom field columns named "cf." plus the field name are not recognised the way they are in a normal file import. Empty cells in the full cash payment description column can also add a stray "null" to the collected text. Online Client imports should handle custom field columns the same way as file imports, and empty payment description cells should contribute nothing.

The special constructor for Online Client usage takes its column names from col2NameMap and sets defaults such as defaultParticipantTypePK and defaultParticipantStatePK. Unlike the normal constructor, it never fills cfColumnHeader2cfMap. The cell loop later checks columns against that map for participant custom fields, so in this path a "cf.<name>" column is probably never matched to its ParticipantCustomField. The normal constructor builds the map from the event's custom fields, and I want the same keys here. So I load the fields with LookupService.getParticipantCustomFieldMgr().getParticipantCustomFieldsByEventPK(eventPK) and key each one as "cf." plus getName(). That lookup throws a broader exception than AuthorizationException, so the constructor's throws clause widens to ErrorMessageException. Callers of this constructor still need a look to make sure they handle or declare it. If the lookup returns null, I size the map at zero and leave it empty. That keeps it non-null, so later lookups do not fail.

The second issue is in the FULL_CASH_PAYMENT_DESCRIPTION branch. It appends tableCell.getValueAsString() straight to a StringBuilder. For an empty cell that value is probably null, and StringBuilder.append(String) then adds the four characters "null". The existing comment says an empty result becomes null, and that only works if nothing is appended for empty cells. A null check before appending fixes it without changing how non-empty values are concatenated.

Tests should cover two things. First, an Online Client import whose map names a "cf.<field>" column stores the custom field value on the participant. Second, an empty full cash payment description cell leaves the description null rather than "null". An event with no custom fields should still import without errors.